When a signed or encrypted S/MIME mail arrives, its attachment list shows the wrong files. A signed mail lists its signature as a file and gets a paperclip in the message list. An encrypted mail lists only the opaque envelope, while the files inside the decrypted content never appear. This happens for mail synced over IMAP and fetched over Exchange alike. The attachments, the paperclip and the attachment flag should match what the reader actually sees: the files of the decrypted, verified content, openable locally. Signature and envelope parts should never be shown as files.

Today the method that saves a fetched message collects the viewables and attachments of the raw MIME tree. It builds one Attachment per part, with its location computed by partPath against that outer tree, and sets flagAttachment before saving. For an S/MIME message it then stores the whole message with the handler and loads the decrypted, verified view. It recollects only the viewables to rewrite the body text. The attachment list is never revisited, so the rows still describe the envelope: the signature part of a signed mail, the encrypted blob of an encrypted one. The clip bit and flagAttachment follow those parts too. The Exchange path in addSmimeText has the same gap: it sets the viewable text from the shown message and leaves the attachments alone.

I want the files to come from the shown content. I'll pull the attachment-building loop out into a helper that takes the root part explicitly, so partPath is computed against whichever tree the parts belong to. The normal path then calls it with the raw mime, and nothing changes there. For S/MIME I'll add a public method, saveSmimeFiles, that Exchange can call through Controller.getInstance as well. It collects the attachment parts of the shown message and drops any that are themselves signed or encrypted, since a nested signature should not become a file. It deletes the message's existing Attachment rows by messageKey, clears the 0x20000000 flag bit, and rebuilds the attachments through the helper. The helper's comment says a part that is not inline sets that clip bit again. It also recomputes flagAttachment.

I can't simply record locations and let the files be fetched later, as happens for ordinary parts. Those locations point into the decrypted tree, and the server only has the envelope. So each new attachment gets its messageKey and accountKey, is saved, and has its body bytes written through saveAttachmentFile at once. IO failures become a MessagingException with IOERROR. In the IMAP path this call has to come before message.update, so the new flags and flagAttachment go out with toContentValues. For Exchange, the security update in addSmimeText must also carry flags and flagAttachment, or the rebuilt values are lost.

There's a knock-on effect in the loop that saves a freshly fetched message and then writes every attachment by finding att.location in the raw mime. For S/MIME files that lookup would be against the wrong tree. saveAttachmentFile only puts contentUri in the database, not on the object. I'll have it set att.contentUri first and write that value, and the loop can then skip any attachment whose contentUri is already set.

Edge cases: a signed mail with no inner files ends up with zero attachment rows, the clip bit cleared and flagAttachment false. Encrypted content that itself contains a signature keeps the inner files but not the signature. Re-running the S/MIME load replaces rows rather than duplicating them, because of the delete by messageKey. I should still check that deleting attachment rows doesn't leave stale files that matter elsewhere.

The test should send through the local SMTP server and sync back over IMAP. The signed message should have an attachment count of zero and the 0x20000000 bit unset. The encrypted one should decrypt, show its text, and list its file, whose stored bytes read back exactly equal to what was sent.